In the pie chart layout, labels that collide get repositioned by scanning angles on both sides of the slice. The second scan inherits accumulated angle values from the first, so the computed shift comes out wrong and labels land in the wrong position. Each scan should start from a clean state so labels end up at the nearest free position.

In the label-placement code of PieLayout, there are two scans around a slice: one stepping by angleStep while the mid angle is below ps.getMidAngle() plus half the span, and one stepping by -angleStep while it is above the mid angle minus half the span. Both reset xsi to shiftSector(ps, 0) and freeLast to false, but not deltaAngle or currAngle. Those two values are then used to compute the shift with shiftSector(xsi, deltaAngle - currAngle / 2). So whatever the first scan accumulated leaks into the second, and the resulting offset is skewed. The existing comment even states that they are not reset, which describes the bug rather than a design choice.

The simplest fix is to zero deltaAngle and currAngle at the start of each scan, next to where freeLast is already reset, and to update the comment to match. I add the reset before both loops, not only the second, so neither scan depends on earlier state from other slices. A test should check that a label blocked on one side gets the same shift whether or not the opposite scan found free steps first, for example the -2.0 case in the comment.